The onboarding sheet on the profile screen only lists its first steps as plain text rows, each with a check mark or an open circle. Nothing happens when one is tapped. A new user who sees "20% complete" cannot get from the sheet to the onboarding pages that explain a step such as scanning a label. Tapping a step in the expanded sheet should open the onboarding pages at that step. The user should be able to move on to the next page and close back to the main screen.

Right now showOnboardingFragment in the profile content fragment clears onboardingSteps and fills it with one bare TextView per step from OnboardingTips.OnboardingStep.stepsFor(onboardingDisplay). Each row is prefixed with a check or a circle depending on OnboardingTips.isCompleted. Those rows carry no click handling, so the sheet can only report progress and cannot lead anywhere. The fix is to stop building views inline and to host ProfileOnboardingFragment in the onboarding_steps container. It gets the display passed as an "onboarding type" serializable argument and is added through the child fragment manager with replace. Owning the list in a fragment keeps step rendering and tap handling together, and replace means a second call does not stack duplicate lists. The sheet is then still expanded as before. Adding click listeners to the inline TextViews would also work, but it would keep list logic growing inside an already large profile fragment.

ProfileOnboardingFragment probably starts ProfileOnboardingActivity at the tapped step. That still needs a look, as does whether the activity's pager is reachable from the test and whether it has a close control with id close. The earlier null check on onboardingSteps stays, so nothing happens before the view exists.

The existing test already checks "20% complete". I will extend it to do the following:
- Expand the sheet through BottomSheetBehavior and click onboarding_header.
- Tap "Scan label" in onboarding_steps and assert that the top activity is ProfileOnboardingActivity, with the pager showing the scan-label text.
- Advance one page and assert the search-wine text appears.
- Click close and confirm MainActivity is on top again.

That pins the entry point, the forward step and the return.